The shortcut list's view-holder factory doesn't fit the standard Kotlin runtime's function-reference contract. Its base class and method names (a, f, g, i) are unclear and don't implement Function1's invoke, so adapters can't call it like the other factories. It should build a ShotViewHolder from a View and describe itself as the ShotViewHolder(View) constructor.

Right now ShotcutViewHolderFactory extends g.f.b.i_2 and claims to implement Function1<View, ShotViewHolder>. But its work happens in a(View), and its name, owner and signature come from f(), g() and i(), where g() returns g.i.e_2. None of those match what kotlin.jvm.internal.FunctionReference and Function1 declare, so the @Override annotations and the interface contract don't line up. I'll rebase it on FunctionReference and rename the methods to invoke, getName, getOwner and getSignature. getOwner will return KDeclarationContainer, and its body, Reflection.getOrCreateKotlinClass(ShotViewHolder.class), stays as is. This matches how the sibling holder factories and the Shotcut comparators are being moved.

For invoke I'll use raw Function1 with a single invoke(Object) that returns ShotViewHolder and casts to View. AudioHolderFactory instead pairs a bridging invoke(Object) with a typed invoke(View), but one method is enough here. The null check on p1 runs before the cast, so a null still fails with "p1", while a non-View argument will throw ClassCastException. I still need to confirm that the constructor's super call passes arity 1. A test should check that invoking with a View yields a ShotViewHolder, that getName is "<init>", that getSignature is "<init>(Landroid/view/View;)V", and that the owner is ShotViewHolder's KClass.